Several Robolectric test classes (TournamentTest, ArcadeTest, MenusTest) each keep their own private copy of one small helper. It reads the displayed string of a TextView on a screen. The copies are identical apart from the parameter type. When one needs a fix, every copy has to be changed the same way. I want one shared way to read a screen's text, used the same way in every test.

Right now TournamentTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ArcadeTest and MenusTest hold the same body, narrowed to ScreenArcadeScoreActivity and ScreenOptions. Each file imports TextView only for that helper. The Play class already collects the shared test plumbing: open, click, prefs, field, frame. That makes it the natural home for a single text(Activity screen, int id). Pulling it into a base test class would force inheritance on tests that don't share one. Taking Activity as the parameter covers every screen type.

In this file the two score assertions on R.id.totalText and R.id.cumulativeText move to Play.text. I delete the private helper and drop the now-unused TextView import. Activity is probably still used by other helpers here, so I keep that import. The helper's behaviour stays identical, so the existing assertions are what pin it down: total equals c[0]+c[1], and cumulative equals TOURNEYSCORE. No new test is needed. The other test classes get the same edit. Any ID that isn't a TextView still fails with a ClassCastException, as it did before.